The custom web view fragment's injector stores the app component's android injector in the fragment's presenter field, and puts the screen view-model factory in a field that does not match the shared fragment base. The fragment should receive its injector and base factory in the right fields, like the other fragment injectors.

Right now the injector assigns appComponent.androidInjector() to customWebViewFragment.presenter. Its own comment says the presenter comes from createViewModelFactoryMap() rather than from a module's presenter(), so this line puts the wrong object in that slot. The last assignment writes a fresh viewModelFactoryProvider.get() into screenViewModelFactory. The sibling injectors (BackcheckUnavailable, DevicesManagementWebView, Credential, ConfirmVideo, AddCardScanError and the other CustomWebViewFragment members injector) are being moved to androidInjector and baseViewModelFactory. So the shared fragment base probably declares those names, and this injector has to match them.

I am only changing the two target fields. The sources stay the same: androidInjector() and a separate get() call. viewModelFactory still takes its own get(), so whether it shares an instance with baseViewModelFactory depends on the provider. The preferenceStore get() still is not stored. A test should inject a CustomWebViewFragment and check three things: androidInjector is set from the component, baseViewModelFactory is non-null, and presenter is no longer overwritten with the injector.